The main screen and the other activities reach into fragment and review internals instead of using the standard AndroidX and Play review libraries. MainActivity fills in back-stack records field by field and hand-completes review tasks under a lock, and the other screens inherit from an in-house activity base. This is fragile and hard to maintain, and it duplicates what the libraries already do. The activities should run on the stock AppCompat, fragment and in-app review APIs. The menu, the mode-selection slide with its back navigation, and the review prompt must behave exactly as they do today.

Today MainActivity extends BaseActivity. To show the menu it builds a BackStackRecord by hand, calls doAddOp with opcode 2 for MainFragment and commits through commitInternal(false). Opening mode selection does the same for ModeSelectFragment. It also writes the four animation fields, repeats the mAllowAddToBackStack check that addToBackStack would make, sets mAddToBackStack, mName and mTransition to 4097, and then commits. The review request is done with our own ReviewClient and ReviewService. When there is no service connection, the code builds a Task, sets complete and exception under its lock and flushes listeners that do not exist yet. Otherwise it submits a ServiceRequest, and in either case it then wraps the listeners in OnCompleteEntry and OnFailureEntry on TaskExecutors.mainThread and calls notifyIfComplete after each add.

All of this reimplements behaviour that the libraries already expose publicly. Writing to fragment-record fields and calling commitInternal ties us to internals. The hand-rolled task completion has to get the lock, the already-complete check and late-listener delivery right by itself. I want the code on public surfaces so that it stays correct when the libraries move.

For fragments, beginTransaction gives the same record. setCustomAnimations takes the four animations in the same order as the enter, exit, pop-enter and pop-exit fields. Opcode 2 is the replace operation, so replace is the faithful call, not add. addToBackStack(null) makes the allow check and sets the name itself, so the hand-written throw goes away. setTransition(4097) keeps the literal we already pass. commit() corresponds to commitInternal(false), so it fails after state loss the same way and is not commitAllowingStateLoss. For review, ReviewManagerFactory.create(context) and requestReviewFlow return a gms Task<ReviewInfo>. addOnCompleteListener and addOnFailureListener without an executor already run on the main thread, and they fire even when the result arrived before the listener was added. That covers what notifyIfComplete did. A missing Play Store comes back as a failed task, so I need no branch of my own for a null connection.

Several edge cases have to hold. The menu transaction must stay off the back stack, so Back from the menu still leaves the activity. The mode-selection transaction must stay on it, so Back plays the pop animations back to the menu. The review listeners must still be attached after the request has been issued, and each one must fire exactly once. The application-context fallback to `this` stays as it is.

Other code has to change with this. o_2 must take a ReviewManager and implement OnCompleteListener<ReviewInfo>, launching the review flow only when the task succeeded. n_2 probably needs to become an OnFailureListener, and I still need to check that. Settings, SplashActivity and Licenses move to AppCompatActivity. NavClickListener and ActionClickListener take an AppCompatActivity target. Licenses switches to ContextCompat.getColor, the ActionBar type and setDisplayHomeAsUpEnabled. gra_normalne uses the named swipe-setting and direction types instead of the unclear short names. Anything else that still references the base or review packages needs a look.

A test should pin down the fragment behaviour. After onCreate the container holds MainFragment and the back stack is empty. After choosing a mode it holds ModeSelectFragment with one back-stack entry, and popping that entry returns to MainFragment. With a fake review manager, a successful request should lead to launchReviewFlow with the returned ReviewInfo. A failed request should reach the failure listener once and never launch the flow.